Commands that wait for the user to enter something at the device currently hand their KeyInputResult hook object to the framework under three different hook names. CardReadRequest uses the processor hook, while InputRequest uses a result hook on another base class. I want a single hook name so these commands are consistent and the framework has one thing to look for.

Today AbstractCommand offers two hooks, createRequest and createProcessor, and both return null by default. CardReadRequest overrides createProcessor to return a KeyInputResult. InputRequest extends ServerBoundRequest and overrides createResult instead. KeyInputResult implements message.Request, protocol.CommandResult and packet.CommandProcessor at once so that it fits all three names. That sprawl is the problem. I'm settling on createRequest returning a message.Request, because AbstractCommand already declares it and KeyInputResult already implements Request. The other two names would need wider interfaces for no benefit.

In CardReadRequest I swap the CommandProcessor import for Request and rename the override to createRequest. The body still returns a new KeyInputResult. Since AbstractCommand loses createProcessor, anything still calling or overriding it will probably fail to compile, so I need to check for other callers. The framework code that reads the hook object also needs a look. A test should confirm that createRequest on CardReadRequest returns a KeyInputResult.